The DataSource abstraction exposes its LiveData and load status through getter methods (getData(), getStatus()). This is awkward and out of step with idiomatic Kotlin. Callers such as FavouriteLiveViewModel should be able to read data and status as plain properties across the app, with behaviour unchanged.

Right now FavouriteLiveViewModel calls favouriteLiveDataSource.getData() twice, once for favouriteLives and once as the input to the ValueMapper(9) mapping for switchedFavouriteLives. It also calls livesDataSource.getData(). Other consumers call getStatus() the same way. Implementations like FavouriteLivesRepository override the methods and only return a stored field. I am turning the DataSource contract into read-only data and status properties. That way implementers override them with a getter, and every caller uses property syntax. I am not keeping the old methods as deprecated aliases, because that would leave two names for the same thing.

This ViewModel only needs its call sites switched to .data. The semantics stay the same: each read still returns whatever the source exposes, and the mapping still applies ValueMapper(9). Every other implementer and caller has to move in the same step or the build breaks. Some callers, like TvodViewModel, may need explicit casts where the property type is less specific. A test should check that favouriteLives and switchedFavouriteLives still emit what the source's data LiveData emits.